When the cancel dialog fails to load its list of cancellation reasons, the user sees nothing. The progress dialog closes and the list stays empty, with no explanation, and a malformed response fails just as silently. Users should see an error message in both cases. Opening the dialog repeatedly should also stop building fresh network machinery each time.

The reasons fetch in ReasonCancelDialog has two silent failure paths. In the Volley error listener I only print the stack trace and call restClient.hideProgDialog(), and the comment there even says nothing is shown to the user. In the success listener a JSONException is caught and only printed. The fix in both places is to call restClient.showExcption with a short context string, "Error in CancelReason", passing the VolleyError or the JSONException. I use that existing helper because it probably already handles the error display elsewhere, so the messages stay consistent. In the JSON path I should still check whether the progress dialog gets hidden before the parse fails. I don't know that yet.

The request is sent through Volley.newRequestQueue(getContext()) on every call. That creates a new queue with its own worker threads each time, and it holds the dialog's context. I'm replacing it with a lazily created static RequestQueue built from the application context, so repeated dialog opens share one queue and don't keep an Activity alive. A test should check that a network error and a bad JSON body each show an error, and that the queue is created only once.